There are three problems in the manage-documents list. First, the outline on a selected card is the wrong thickness. The stroke width is a dp value, but it is applied as raw pixels, so on dense screens the outline is barely visible. Second, the comment button on each card does nothing when tapped, while the collapse button beside it responds. Third, double-tapping a card can fire the double-tap action several times, because the handler runs for every event of the second tap. What's wanted: the outline thickness is consistent across densities, the comment button responds to taps, and each double tap triggers its action exactly once.

In setViewHolderSelected, STROKE_SELECTED_DP_VALUE is passed directly to setStrokeWidth. That method takes pixels, so on a high-density screen the outline comes out much thinner than intended. I'll convert the value with TypedValue.applyDimension using COMPLEX_UNIT_DIP and the card's display metrics, then cast the result to int. I could convert the value once and cache it. Reading the metrics from the card's resources at the point of use is simpler and follows the current configuration. The deselected path sets the width to 0, and that needs no conversion.

The view holder routes its touches through a single GestureDetector. It registers the holder as OnTouchListener on itemView and on mCollapseButton, and mTouchedView tells the callbacks which view fired. mCommentButton never gets that listener, so its taps never reach the detector. I'll register the holder on mCommentButton too and update the class comment to mention it. The callbacks then need to handle the case where mTouchedView is the comment button. I still have to check the single-tap and other callbacks to see what that case does, and whether the comment button's actions are already wired up.

onDoubleTapEvent runs for the down, every move and the up of the second tap. Its current comment admits that the listener can be called more than once per double tap. Each call also reruns updateOldAndNewSelectedAdapterPositions. I'll return true early unless getActionMasked() is ACTION_UP, which gives one call per double tap. I considered moving the work into onDoubleTap instead, but that fires on the second down, and the existing naming suggests the action belongs on the up. Returning true for the other events keeps the gesture consumed as before. A test should double-tap a card with some movement in between and check that onManageDocumentDoubleTapUp runs exactly once. It should also check that the selected stroke width matches the dp-to-px conversion and that a tap on the comment button reaches the detector.